When recognition requests overlap, a slow failure callback from an older request can arrive after a newer request has started. That stale failure overwrites the server recognition state and reports a failure to the callback for the current attempt. This confuses the next frame's decision and the user-facing result. Stale callbacks should be ignored, and the state should stay consistent across threads.

Right now the `onFailure` handler sets `mBrsRecognizeState = 2` and forwards `onRecognizeFail` no matter which request it belongs to. The success path also writes the field without coordination: it sets 2 when `brs.getCode() != 0` and 4 otherwise. A frame-processing path elsewhere probably resets this state when it starts a new request. Because that reset and these callback writes happen unsynchronized on different threads, a late callback can undo a fresh reset, or the reset can race a result. The success handler appears to already compare `getStartAtMillis()` against `startRequestTime` to drop slow callbacks, though I still need to confirm that. The failure handler lacks that check.

So I add the same early return to `onFailure` when the callback's start time is older than `startRequestTime`. I also wrap every write of `mBrsRecognizeState` in `synchronized (lock)`. The frame-side reset and read also have to take `lock`, which I need to check and adjust in that code. Otherwise the lock buys nothing. A test should start two requests, deliver the older one's failure after the newer one starts, and assert that neither the state nor the callback changes.